The post detail test covers viewing a post, recording the visit, and taking comments, replies and comment likes. It does not cover liking the post itself from the detail screen. We want the test to also prove that liking from the detail page reaches the server. It should also prove that the like count shown on that post's row in the feed updates. Without this, the detail and the feed could drift apart unnoticed.

The existing test in PostDetailJobsTest posts a card as another user and opens it from MainActivity into PostDetailNormalActivity. It waits until the detail shows the text and the server has the read recorded. Then it moves on to comments. Job J18, liking the post, is only exercised elsewhere, probably from the feed. So nothing checks that a like tapped on the detail screen goes to the server and comes back to the feed row the user came from. I extend this test instead of writing a new one because it already has the seeded post, the main activity and the open detail. The extension is also why the name and the job tags change.

After the read check and before the comments, I click favourite_imageview in the detail. Then I wait on two conditions. The first is that getCardById for the card reports "praiseNum":1 followed by a comma, so a value like 10 can't match by prefix. The second is that the favoutite_tv on the feed row shows exactly "1". To find that row I reuse FeedJobsTest.row with main and the post text. The view id is spelled favoutite_tv, and I keep that spelling to match the layout. The like has to come before the comment steps so it doesn't affect their setup.